In the customer document upload endpoint, the parameter bound to the "Name On Document" request field is called nameOfDocument. That reads like the document's own name rather than the person's name printed on it. Rename it so the code matches the field and the setter it feeds.

In uploadCustomerDocuments, each request field binds to a Java parameter through @RequestParam. The "Name On Document" field binds to a parameter named nameOfDocument. That value is passed straight to customerDocument.setNameOnDocument. So it holds the holder's name as printed on the document, not a label for the file or the document type. Anyone reading the method could reasonably mix it up with documentType or the uploaded file names, and that mismatch is the whole problem.

The fix is to rename the parameter to nameOnDocument and update its one use at the setter call. The @RequestParam value "Name On Document" stays exactly as it is, so the HTTP contract does not change and clients need nothing new. The local name never leaks outside the method, so no other file should be affected. A test would post a multipart request that includes "Name On Document" and check that the stored CustomerDocument carries that value through getNameOnDocument. This confirms the binding still works after the rename.